The data-binding helper in the androidx.databinding package is named g_2. That name says nothing about what the class does, so every screen that sets its content view through it is hard to read. The helper should carry a descriptive name that says it sets an activity's content view and returns the view binding. The calling screens should keep working as before.

Right now PhoneAuthActivity imports androidx.databinding.g_2 and calls g_2.c with R.layout.activity_phone_verification and the activity. It casts the result to ActivityPhoneVerificationBinding, and verifyButton and the rest hang off that binding. The name g_2 is unclear and gives no hint of what c does. I'm renaming the class to AppDataBindingUtil, with a short doc comment, rather than rewriting every caller to inline setContentView and bind. That keeps each call site a one-word change and leaves behaviour alone. Its c still maps a layout id to the matching binding and throws IllegalArgumentException for any other layout.

The rename reaches beyond this activity. PlayerActivityBase, CastDetailsActivity, EpisodesFragment (through b) and MediaListAdapter (through the static a mapper) all refer to g_2 and need updating. Any remaining references should probably be searched for. A test should check that opening PhoneAuthActivity still yields an ActivityPhoneVerificationBinding and that verifyButton starts out GONE.